The macro-type acronym combobox endpoint (getMacrotipoSiglaComboValues/{appPrefix}) returns the procedure list, with pkids as values and descriptions as labels. It should return the acronyms, so that the acronym combobox shows the right choices and a picked value is an acronym.

Right now the REST method getMacrotipoSiglaComboValues in PraTab1Rest calls getConnector().getProcedimentoComboValues(appPrefix). A comment even admits it returns the same data as the procedimento route. So the acronym combo gets procedure entries keyed by pkid with the description as label. That is the wrong shape for a field meant to hold a sigla. The fix is to delegate to getConnector().getMacrotipoSiglaComboValues(appPrefix) and drop the misleading comment. I still need to check that this connector method exists and builds its entries from the sigla. I should not reshape data in the REST layer, because the connector is where the other combo sources live.

The test should save one procedure under "apg" with a description and sigla "PDC". Then the procedimento route should still return pkid and description. The sigla route should return exactly one element with label "PDC", value "PDC" and disabled false. Procedures without a sigla probably need a look in the connector, since they could produce empty entries.